The shadow-drawing code is cluttered with redundant casts, such as float casts on an int corner radius in the corner and edge shadow routines. The same noise appears across the codebase, for example casts on list gets and findViewById results, and temporary variables that are returned immediately. Remove this clutter so the code reads cleanly. Rendering and behaviour must not change.

In ShadowRenderer, cornerRadius arrives as an int, and the code casts it to float before using it. This happens when it negates it for the inset, when it divides it by half the bounds width to get startRatio, and when it adjusts bounds.bottom and offsets the rect in drawEdgeShadow. Java already widens an int to float in each of these places. The negation of an int is still an int and widens on assignment to the float inset. In the startRatio division the divisor is a float, so the int is promoted first and integer division never happens. Compound addition to a float field and passing an int to a float parameter both widen implicitly too. So the casts do nothing except make the code harder to read. One small point: negating Integer.MIN_VALUE overflows, but the cast version negated the int before casting, so the result is the same either way.

The other files need the same cleanup. That means the PostItem casts on typed list gets, the findViewById casts now that the method is generic, and the locals that are only returned. Dropping the findViewById casts relies on the generic signature, which the compile will confirm. No new behaviour is expected, so a test should only pin down that it is unchanged. For example, drawEdgeShadow with top 10, bottom 20 and radius 4 still gives top 6 and bottom 20, and the gradient positions for a corner arc stay the same.